The network callbacks in com.eltario.unite.network, CachedGetCallback among them, refer to the HTTP library only through terse, unclear names. The client type is b_2, the params type is f, the response type is h, the base callback is d, the error type is b, and the body is read from a field called a. This makes the auth-retry and caching logic hard to read and review. We want these classes written against descriptive names for the client, request parameters, response, callback base and error types. Runtime behaviour must stay exactly as it is.

CachedGetCallback extends d<String>. It holds a b_2 client, a URL, an f params object and the method string, so it can repeat the request. On failure it clears requestHelper.cachedBytes and prints the message. On success it parses responseInfo.a as JSON. If there is no errorcode, it stores the body's bytes in cachedBytes and passes the body to callback.getIOAuthCallBack. If the errorcode is "00001", it re-runs the request through LoginRequest.login. None of that logic needs to change. The problem is only that every library type and the body field are named so opaquely that a reader can't tell a client from a params object from a response.

The fix is to refer to these types by their meaning: HttpUtils for the client, RequestParams, ResponseInfo with its result field, RequestCallBack as the base class, and HttpException in onFailure. This has to happen across the package at once, not one file at a time. RetryGetCallback, CachedPostCallback and PostCallback share the same base and signatures. RequestHelper calls client.a(...) both to set the cache expiry and to send with d.GET or d.POST. LoginRequest passes the client and params straight through. So RequestHelper should move to configCurrentHttpCacheExpiry and send with HttpMethod, and LoginRequest should take HttpUtils and RequestParams. The library has to expose those names for any of this to compile. That probably means its own classes change in step, which still needs a look.

Edge cases are about keeping things exactly as they are. The failure path must still null cachedBytes and print msg. The 1000L, 500L and 5000L expiry values in RequestHelper must carry over unchanged. The method string passed to the login retry must still be the original one. A test should pin down four things. A success body without errorcode ends up both in cachedBytes and at the callback. A failure leaves cachedBytes null. An errorcode of "00001" leads to a login followed by a repeat of the same URL, method and params. Any other errorcode reaches no callback.